The application test confirms that the app sets its own static context and AppContext.context, but it does not check the second weather stack. If startup stops initializing WeatherEnv, nothing catches it. We want the test to fail when WeatherEnv lacks the app context or a config whose locale is the default.

Today ZeroWeatherApplicationTest gets the Robolectric application and asserts that the same instance sits in ZeroWeatherApplication.sContext and AppContext.context. Other code depends on WeatherEnv as well. WeatherRequester reads WeatherEnv.getConfig().getAppId() when it builds request params, and it is moving to ClientInfo lookups that take a context. That makes it important that WeatherEnv is set up during application startup. The test does not check this yet, so if that wiring is missing the failure would only show up later, deep inside request building.

I'm extending the existing test rather than writing a new one, since it already checks startup wiring. It should assert that WeatherEnv.getContext() is the same app instance. It should also assert that WeatherEnv.getConfig().getLocale() is the same object as java.util.Locale.getDefault(). The locale check probably stands in for the app's Environment being passed through. I need to confirm that the startup code really passes the default Locale instance and not a copy, because assertSame requires the same object.